Several wrappers in ApiRepository are wired to the wrong BabyApi calls or take the wrong argument types. Binding a camera, creating a baby and unbinding a camera don't reach their endpoints, so apps can't manage babies and cameras through the repository. Each wrapper should take a typed request and reach the matching BabyApi operation.

Today submit takes an EventExtra and calls it.submit, and queryDevices passes a NewBabyInfo to it.queryDevices; BabyApi probably has neither method. fetchList passes a MediaType into createBabyBinding, which sends a POST to /bcbindings. The wrappers are meant to return their BabyApi call's result unchanged. The bindings themselves are only babyId plus serialNumber, and EventExtra and MediaType say nothing about that. So I'm giving BabyApi's createBabyBinding and deleteBabyBinding proper request types, BabyCameraBindingRequest and BabyCameraUnbindingRequest, each with babyId and serialNumber. The repository then takes the same types: submit calls createBabyBinding, queryDevices calls createBaby, and fetchList calls deleteBabyBinding.

I'm keeping the existing wrapper names even though they are unclear, because other callers probably use them. Renaming belongs in a separate change. Callers that still build EventExtra or MediaType for these calls need a look. The unbinding DELETE carries its selector as a JSON body, so the request class must serialize. Tests should check that each wrapper reaches the right BabyApi method with its argument untouched, returns the result as is, and lets exceptions from execute propagate.